The activities call the same screen-styling and routing helper under several different imports and names: o0.k_2, ui, style, o0 and a separate router.Router. That makes the code hard to read and keep consistent. Every screen, including ScanPlateAct, should use one clearly named router-package entry point so styling and navigation go through a single place.

ScanPlateAct currently imports o0.k_2 and calls k_2.d(this) right after setContentView to style the activity. Other screens reach what is probably the same behaviour through ui.ActivityStyler.style, style.ActivityStyler, o0.ActivityStyler, or router.Router for building routes and injecting params. The unclear name k_2 hides what the call does. It also keeps this activity off the shared entry point that the rest of the app is moving to.

I'm switching the import to router.ActivityStyler and the call to ActivityStyler.apply(this), the same form OrderDetailAct uses. I'm not keeping a thin alias to k_2, since that would leave two names for one behaviour. The savedInstanceState guard around adding the fragment stays as it is. It still prevents a duplicate fragment after recreation.

A test should confirm that ScanPlateAct is still styled on create. It should also check that routing to "ScanPlateAct" from OrderDetailFrag still opens it with code, name and KEY_ROLE_CODE intact.